The socket layer calls the Socket.IO client through opaque single-letter names like e_2, x(), f(), w() and a(), imported from a package called sn. Nobody reading SocketEmitter or SocketClient can tell what a call does without digging further. It is also hard to review or update against the library's documented API. I want both classes to talk to the real Socket.IO client API directly, with exactly the same runtime behaviour as today.

SocketEmitter wraps a socket typed as e_2. It checks x() to decide whether the socket is already connected. It registers one-shot handlers through f() for "connect", "connect_error" and the authenticated event, then calls w() to start the connection. It forwards on, once and emit to e, f and a. The names are unclear, but the call sites make the mapping fairly plain. f is used both for the connection lifecycle events and for the interface's once, so it is the one-shot listener; e is the persistent listener, x the connected check, w connect and a emit. SocketClient has the same problem: f_2.b(b_2()) with d, i and a builds options carrying extra headers and a path, c_2 is the manager, and Y picks a namespace socket. I'll retype SocketEmitter to take io.socket.client.Socket and call connected, once, on, connect and emit. SocketClient moves to IO.Options, SocketOptionBuilder, Manager and Manager.socket, so the two files stay consistent.

I'm not adding an adapter layer over the old names, because that would keep the confusing vocabulary alive. The main risk is mixing up on and once. If a lifecycle handler became persistent, completions could fire on every reconnect. Other uses of the sn types probably exist and still need a look. Tests should pin down four things. The already-connected path reports success without registering handlers. The connect and authenticated handlers fire once. on keeps delivering events. Headers are sent as single-element lists on the URL's path.